When creating a subscription fails because the account already exists (HTTP 409 Conflict), callers always get a NetworkException with code -1 and no email, so the app cannot tell the user which email holds the existing subscription. The exception should carry the conflict code and that email.

Today the Conflict branch parses the error body inside a try. It decodes the outer JSON, takes its "message" string, decodes that as JSON and reads "email". It then throws NetworkException(code, email) from inside the same try. NetworkException is probably an Exception subclass, so the catch (error: Exception) meant for parse failures catches it and turns every 409 into NetworkException(-1, null). The good path can never reach the caller.

I could rethrow NetworkException in the catch, or narrow the catch to serialization errors. But the `!!` on "message" can throw a null-pointer error, which also needs to map to -1. Making the try an expression that yields only the email, and throwing the conflict exception after it, keeps parse failures on the -1 path and nothing else. Edge cases to keep in mind: a body that is not JSON, a missing "message" key, or an inner "message" that is not JSON should still give -1. Inner JSON without "email" should give code 409 with a null email. A test should check that a 409 with a nested email yields that code and email, and that a malformed body still yields -1.